The battery/package listener spells out the package broadcast action names as hand-typed string literals, both when it builds the intent filter and when it dispatches in onReceive. These duplicated literals are easy to mistype, and a typo would silently stop install or uninstall notifications without any error. The listener should refer to the platform's own definitions for these actions so the two places cannot drift apart. Behaviour must stay exactly the same.

Right now RegistApk adds five package actions to the filter by literal string: "android.intent.action.PACKAGE_ADDED", REMOVED, REPLACED, CHANGED and RESTARTED. The receiver's switch then matches "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" again as literals to push APK_ADD and APK_REMOVE. Nothing ties those two copies together or checks them against the framework. The filter already uses Intent.ACTION_MEDIA_MOUNTED, and the switch appears to handle ACTION_BOOT_COMPLETED the same way, so the file is already inconsistent. I'll replace every literal with the matching Intent.ACTION_PACKAGE_* constant in both places. Those constants are compile-time String constants, so they work as switch case labels and resolve to the same values. I won't introduce a local constant class, because the SDK already provides exactly these names.

Behaviour should not change: same action strings, same filter contents, same dispatch. The existing comment about the "package" data scheme still applies. Whatever other filter carries the power and boot intents is unaffected. REPLACED, CHANGED and RESTARTED are registered but have no case in the portion I'm editing. I'll leave that alone and check the rest of the switch separately. A useful test is to send PACKAGE_ADDED and PACKAGE_REMOVED broadcasts with package data and assert that APK_ADD and APK_REMOVE are pushed. It should also assert that the registered filter still holds all five package actions.